Logging in the BLE provisioning command builder, and across the app, still goes through the old `AppLogger` from the `unnamed` package. We want these calls on Timber so the app has a single logging facade and stops depending on the legacy logger. Messages and behaviour should stay the same.

In `BlufiCommandBuilder`, the command pipeline logs at info level through `AppLogger.i`, passing `this@BlufiCommandBuilder` as the source. It logs "$commandType starts" in `doOnSubscribe`, so a retried command logs its start again. It logs "$commandType finished" in `doFinally`. In `doOnNext` it logs each response with its sequence byte. I want to swap the receiver to `Timber` and the import to `timber.log.Timber`, and keep the arguments and message text exactly as they are. Keeping `AppLogger` as a thin wrapper that delegates to Timber would still leave the `unnamed` dependency in place, so I'm replacing the call sites instead.

Timber's own `i` takes a message string first, not a `Loggable`. The call therefore probably resolves to the imported `com.daldevio.base.logging.i` extension, and I need to check that it exists for `Timber` with this shape. The same swap runs through `PuraBlufiCommands`, `RetrofitClient`, several view models and `MainScreenTab`. A test should pin down that the per-subscription start log, the finally log and the per-response sequence log still fire with the same text.